After sharing a story and posting it from the Facebook share dialog, the sharing screen stays open even though the post succeeded and is tracked as a success. A successful post should close the sharing screen so the user returns to where they came from.

Right now onFacebookPost handles GESTURE_POST by tracking the share success and then calling onClose only when the fragment isAdded and isClosePending is false. The comment on setClosePending says the flag marks a story publish that closes the screen by itself when done. In the shared-story case the flag is set, so the guard skips onClose. Whatever was supposed to close the screen instead probably never does, and the screen hangs. I'll drop the isClosePending check so the post result itself closes the screen while the fragment is added. I'll also reword the setClosePending comment: the flag now means the shared story's dialog is open, and its post result closes the screen.

I still need to check every other caller of isClosePending and setClosePending. If the story publish path also calls onClose when it finishes, the screen could close twice, so that call would have to go or be guarded. The isAdded check still stops a late callback from closing a detached fragment. A flow test should share a story, deliver GESTURE_POST, and assert that the screen below is back on top after a single close. GESTURE_ERROR handling keeps its own branch.